The suspend-style methods on AuthService (email login, Firebase login, token refresh, email registration) take their trailing continuation parameter typed as the unclear alias uq.d_2. Other interfaces and collectors across the codebase use that same alias too. Readers can't tell what the parameter is. The parameter should use the standard Kotlin coroutine continuation type everywhere, so the signatures read plainly and stay consistent.

Each AuthService method is a Retrofit-style suspend call. The methods are annotated with rs.o_2 paths under api/v1/auth, take the request body as an rs.a_2 parameter, and end with a continuation typed uq.d_2<? super q0_2<ApiEnvelope<AuthPayload>>>. That alias is the only thing hiding the fact that these are coroutine continuations. The same alias appears in ApiService, in DataFetcher.fetch and its FileFetcher implementation, in the sr.j_2 emit overrides (PromoEffectCollector, EventCollector, ViewModelCollector, FilterStateEmitter), in the SystemBarsUpdater and SessionDurationCleanup constructors and create methods, and in a cast in OfferwallSdk. A partial rename would leave overrides mismatching their interfaces, so everything has to move together.

I'll write the fully qualified kotlin.coroutines.Continuation inline in AuthService rather than adding an import, matching how ApiService is handled. The generic bounds and return types stay exactly as they are, and so do the annotations and parameter order, because Retrofit relies on the continuation being the last parameter. Files that import uq.d_2 directly, like SessionDurationCleanup, need their import switched. Raw-typed uses in emit and fetch stay raw. I still need to check the remaining unseen files for leftover uq.d_2 references. A compile of all implementers is the real test. Beyond that, a test could check that calling loginWithEmail still hits the same endpoint and decodes an ApiEnvelope<AuthPayload>.